The switch topology panel misbehaves after a refresh. The drawing area keeps its old height when there are fewer chassis, link components pile up from earlier redraws, and a selected switch that has disappeared leaves nothing sensible drawn. Each redraw should reflect only the current data.

The chassis layout only raises bottomY when the new bottom is larger. bottomY is probably not reset between layouts, so after the chassis set shrinks, the panel keeps the old, taller extent. The comment already says each chassis sits below the previous one, so the last chassis defines the bottom. I assign bottomY outright instead of taking a maximum. The switch redraw clears the per-node counters through resetNodeLinkInfo but never clears linkComponents, so links from earlier redraws pile up. I clear that collection at the same point.

Before drawSwitch runs, currentSwitch may name a switch that is no longer in switchMap after a refresh. I fall back to the map's first key, but only when the map is non-empty, so an empty map still goes through the existing path. Tests should cover a shrinking chassis count, repeated redraws, and a vanished current switch.